The wallet analytics helper talks to Mixpanel through single-letter methods such as a, c, i, j and s. Nobody reading it can tell which call tracks an event, which sets a people property, which resets the user and which registers super properties. The same name a is even used for both tracking and super properties. We want every call in this helper to use Mixpanel's documented, descriptive API names, with the same events, properties, header value and reset behaviour as today. The code should be readable, reviewable and in line with the SDK's public interface.

Right now the helper takes its MixpanelAPI instance from SevenWalletAPI.mMixpanelAPI in the constructor. It copies mMixpanelAPI.i() into SdwAPIHeaderValues.MIXPANEL_DISTINCT_ID. Every event method then sends through a(name, JSONObject), or through c(name) when there are no properties. People properties go through j().a(key, value). reset() calls s(), and the super-property method at the end of the file passes a JSONObject to a(object). The behaviour is plausible, but it can only be read by pattern-matching argument types, which makes a mistake easy.

The trouble is that a is overloaded across unrelated operations. Given a string and an object it is an event; given only an object it registers super properties. People updates need j() first, and it is unclear from the name what j() returns. If someone adds a new tracking call, or reviews one, they have to guess which overload they are hitting. Mixpanel's public surface already names these operations: track(String, JSONObject), track(String), getDistinctId(), getPeople().set(String, Object), reset() and registerSuperProperties(JSONObject). Mapping each call to its descriptive counterpart is a mechanical rename. Event names, property keys, values and control flow stay exactly as they are.

I will keep the change at the call sites and not wrap Mixpanel behind a new interface. A wrapper would be the natural next step, but it would touch every caller and change nothing for users. The one-to-one rename is easy to verify against what each method does now. The existing try/catch blocks and the mMixpanelAPI == null early returns stay where they are. So do the comments about sends sitting inside the try, the isNewGC branch between LOAD_WALLET_SUCCESS and ADD_FUNDS_ACTION, and the isOn branch between AUTO_RELOAD_SETUP_ON and AUTO_RELOAD_SETUP_OFF.

A few spots need care. The people-property method passes value.toString() for strings, and the raw value for Boolean and Date. getPeople().set takes an Object, so both branches map cleanly, and anything else is still ignored. The c(...) calls with no properties become the single-argument track. I need to check that this sends an event with no properties, as before, and does not ask for a non-null object. The comment in the constructor still mentions i() by name. It should be reworded to refer to the distinct-id getter, or it will mislead the next reader.

Beyond this file, I need to check that the Mixpanel dependency the project builds against really exposes these named methods with these signatures. Other files probably change along with it, such as the build configuration or other places that call into the same instance. Any other code still using the short names on SevenWalletAPI.mMixpanelAPI should be moved over at the same time, so the codebase doesn't mix both styles.

A test should pin the observable behaviour, not the renaming. With a mocked MixpanelAPI, constructing the helper should set MIXPANEL_DISTINCT_ID to whatever getDistinctId() returns. Each track method should call track with the expected event name, for example AUTO_RELOAD_SETUP.getName() or SCREEN_WALLET_MANAGE_WALLET_VIEWED, and with the expected JSONObject keys. The auto-reload toggle should set PEOPLE_PROP_AUTO_RELOAD through getPeople().set. The people-property method should skip unsupported value types. reset() should reach the SDK's reset, and the super-property method should call registerSuperProperties. Where a method has a null guard, a null instance should produce no calls.